The JSON helper class is full of noise that the compiler and IDE flag: casts that repeat what `Class.cast` already returns, and a `get` override that stores a value in a local only to return it. The warnings bury real problems. Clean these spots up so the code reads plainly, without changing what any method returns.

In `JSONObj`, `Long.class.cast(value)` and `JSONArray.class.cast(value)` already return `Long` and `JSONArray`, so the extra `(Long)` and `(JSONArray)` casts do nothing. The `get` override puts `super.get(key)` in a temporary and returns it. In the map conversion, `toEnum(entry.getKey(), klassK)` is cast to `(K)`. That cast is redundant only if `toEnum` is generic and already returns `K` for a `Class<K>` argument, which is probably so, but I need to check its signature first. I am leaving the `(T[])` cast on `Array.newInstance` alone, because that one is needed.

The same kind of tidying belongs in the sibling classes: the `String.class.cast` calls in `Res`, `new String()` in `DNDChar`, `(long)0` in `DNDWealth`, and its temporary in `toString`. None of this changes behaviour, so the existing tests should still pass. The main check is that the generic conversion still compiles without unchecked warnings.